The notification job tests no longer match how the app raises its local notifications. The post-trip rating prompt is now scheduled through WorkManager, but its test still starts it the old JobIntentService way. The "add services for your trip" offer shown after a trip refresh has no test at all. Several assertions also assume a single notification is posted. That breaks as soon as two are posted together. I want the rating prompt driven through its current scheduling path, the services offer covered end to end including where its tap leads, and assertions that still hold when more than one notification is posted.

The test class drives notifications through a started Host and reads them back from the shadow NotificationManager with posted(). The check-in reminder test takes posted().get(0) and compares its title with extras.getString(EXTRA_TITLE). The rating test builds an Intent for RatingNotificationService with ACTION_START_SERVICE and an extraUpcomingTrip extra, then enqueues it with JobIntentService.enqueueWork under job id 109. The rating prompt has moved to a WorkManager worker, RatingNotificationScheduler, so that test exercises a path the app no longer uses. The import alone shows the test is out of date.

To drive the worker directly, I enqueue a OneTimeWorkRequest for RatingNotificationScheduler. Its input Data carries the trip serialized with Gson under "RATING_TRIP_DATA". That key and the JSON shape have to match what the worker reads, and I still need to confirm that in the worker. I could go through whatever production code schedules the worker after a trip ends, but then the test would also depend on trip timing. Enqueuing the worker keeps the test focused on posting the prompt and handling the five-star tap. I give the trip full city names, "Kuala Lumpur" and "Singapore", and a date of "12 Jan 2027", because I look the prompt up by the title "Singapore". The worker probably titles the prompt with the destination, and I need to check that as well.

Picking notifications by index is the real fragility. Once the app can post an add-services offer during startup, the order of the shadow's list is not something a test should rely on. I add a lookup that scans the posted notifications and returns the one whose EXTRA_TITLE matches. It reads the title with getCharSequence wrapped in String.valueOf, because the title may be stored as a non-String CharSequence, and getString would then return null. When nothing matches, it throws an AssertionError with the number of notifications it did see, so a failure explains itself. The check-in reminder test switches to this lookup for "Check-in is open", and its body-text and tap checks stay the same.

At the end of the rating test I still expect RATING_GIVEN to be true and no notifications left. I write that as assertEquals(0, posted().size()) instead of assertTrue(isEmpty()), so a failure reports the count. This only holds if nothing else posts in that test. No trip list is seeded there, so I expect no services offer, but a change to startup behaviour would show up here first.

The new offer test seeds DbStorage with a DB_TRIPLIST entry for booking ABC123 and last name TAN, then starts the app. The startup refresh should then post "Add services for your trip to Singapore" with body text mentioning "Extra baggage". That presumably depends on the test backend returning that booking with Singapore as destination and baggage among the services, and I need to confirm that the fake data says so. The test must pin down where the tap leads: a LaunchActivity intent whose intent_key_destination is "MYTRIPS", with a tripData bundle whose tripData string contains ABC123. Without that, the offer could open the wrong screen and still pass.

Only the test file changes. The production worker, the offer, and the fake trip data are assumed to already behave as these tests describe. The imports change along with the tests: JobIntentService and the old service go, and WorkManager, OneTimeWorkRequest, Data, Gson and the scheduler come in. Host.settle() has to run enqueued WorkManager work in Robolectric for the rating test to see the prompt, and that is worth checking in the test setup.